FuelType and its nested Price class get their null checks and equality helpers from an unclear `je0.Intrinsics` class, through calls named `g` and `b`. Other model classes use the same helpers under different names. These names say nothing about what the calls do, so the code is hard to read and review. It also ties the model to a helper package that the project should not depend on. FuelType should use the standard Kotlin runtime intrinsics, with the same behaviour as today.

Today the FuelType constructor calls `Intrinsics.g` on code, name and price, and the Price constructor calls it on formattedValue. Both equals methods compare their object fields with `Intrinsics.b`; Price compares its double value with `Double.compare`. From the argument pairs, `g` works as a parameter null check and `b` as a null-tolerant equality. Those are exactly the jobs of `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. So I switch the import to `kotlin.jvm.internal.Intrinsics` and rename the calls. I don't write my own helper or switch to `Objects.requireNonNull`/`Objects.equals`. Those would change the exception type and message, and they would break with the sibling classes, which are getting the same swap. Those include GasStationPump, RefuelInfoResult, Session and OrderGroupsState, and some of them import a differently named `je0.t_2` for the same calls.

The logic stays the same. Same fields, same order, same double comparison. hashCode stays as it is. One thing I still need to confirm is that the Kotlin stdlib is on this module's classpath. A test should check three things. A null code, name, price or formattedValue should throw. The exception should name the right parameter. Two FuelType objects with equal code, name and price, the price built from equal value and formattedValue, should be equal and have the same hash. A different price alone should make them unequal.